The library's dialog fragments (DoubleButtonDialog, EditDoubleButtonDialog, ListDialog, ListDoubleButtonDialog, CheckBoxDoubleButtonDialog and others) look up their layouts and view IDs through the ResourceIds indirection rather than the library's generated R class. They should use the standard Android resource class directly, so the code follows normal Android conventions and no longer relies on a separate mapping that has to be kept in step.

Right now each dialog imports com.library.ResourceIds. In bindViews it finds the title, divider, content, sure and cancel views through ResourceIds.Id.dialog_two_btn_*. getLayoutId returns a ResourceIds.Layout constant. The list-based dialogs also inflate item layouts such as item_text and item_check_box through it. The names inside ResourceIds already match the resource names, so I can swap the whole class reference for com.library.R, with ResourceIds.Id becoming R.id and ResourceIds.Layout becoming R.layout. Every identifier keeps its name, and the binding logic is untouched, including the empty-title branch that hides both the title and its divider. Rewriting the wrapper, or routing IDs through BaseDialogFragment, would only keep the indirection alive, so I'm not doing either.

This doesn't have to land in every dialog at the same moment. Several other dialogs, and probably other library classes, use ResourceIds as well. Once they're all moved over I need to check whether anything still references ResourceIds before I delete it or leave it in place. I also have to confirm that each resource name I use, for example checkBox1 and tv_device_name, really exists in the library's res folder, or R won't compile. The check I'd want is that each dialog still inflates and binds all of its views without nulls.